The parking countdown shows the wrong duration and sometimes misses the end-of-parking history refresh. Start and end timestamps are truncated to minutes separately, so a session from second 119 to 240 counts as 3 minutes although only 121 seconds pass, and the bubble's maximum is inflated to match. The history update also fires only when a tick reads exactly 5 seconds, so a skipped tick means it never fires. The duration and bubble should reflect the real elapsed time, and the history refresh should fire reliably exactly once near the end.

In the ParkingTimer init, mParkingTimeMinutes is computed as endDate/60 minus startDate/60. Each endpoint is floored on its own, so the result can be off by up to a minute. The existing comment already gives the example: start 119, end 240 yields 4 − 1 = 3 minutes for 121 seconds. setMaxProgress on parkingBubble then uses mParkingTimeMinutes*60, so the bubble maximum inherits that error, 180 instead of 121. I will subtract first and then divide, giving whole minutes of the actual span. For the bubble I will pass the raw second difference, not minutes*60. That way the maximum matches the seconds the countdown actually covers, with no loss from rounding to whole minutes. activeParking is still dereferenced with !!, so construction still throws when it is null, and I keep that comment.

In onTick, the check remainingSeconds == 5 misses whenever ticks jump over 5, for example from a delayed callback or a tick at 6 followed by one at 4. Changing it to <= 5 alone would post UpdateHistoryEvent(false) on every remaining tick. So I add a private historyUpdatePosted flag per timer and post once, on the first tick at or below 5. This also covers a timer created with 5 or fewer seconds left. A test should check the 119/240 case (2 minutes, max progress 121), a tick sequence that skips 5 still posting, and repeated low ticks posting only once.